In ChooseActivity, the batch "send selected answers" action calls everything "report": checkedReports, reportDialog, ReportTask, reporting. The name hides that it uploads student answers, and it clashes with the parallel correct and download flows. Rename the upload flow so it reads as uploading and submitting answers, with behavior unchanged.

Today the click listener counts activity.checkedReports into pendingReports. If that count is zero, or reporting is already true, it dismisses reportDialog and returns. Otherwise it calls prepareReport and showProgress with reportMessage, starts one ReportTask per selected AssignmentDetail, then dismisses the dialog. The logic is fine. The problem is the vocabulary. What this does is upload answers, and the sibling listeners are being renamed at the same time: correctSelected/SaveScoreTask for marking and downloadSelected/DownloadAssignmentTask for downloads. So the upload side gets uploadSelected, uploadPending, uploading, uploadDialog, markUploading, submittingInfo and SubmitAnswerTask.

I am keeping the order of operations exactly as it is. That covers the early-return guard for an empty selection or an upload already running, the one-task-per-item loop, and the final dismiss. The other users of these fields have to switch over together. Those are ReportCancelClickListener, CheckedReportItemClickListener, SelectAllReportClickListener (whose adapter becomes uploadAdapter with getRecords/deselectAll), and probably the task's completion handling in ChooseActivity, which still needs checking. A test should confirm that an empty selection only closes the dialog and starts no task, and that N selected items start N upload tasks.